When a GIF finishes its first decode, the second load into the ImageView runs against the application context. It ignores the lifecycle of the screen that shows it. If the user leaves that screen, the load keeps running and still targets a view that no longer matters. The reload should follow the screen that holds the view.

GifLoadTarget is a CustomTarget<GifDrawable> that takes a server URL and an ImageView. When onResourceReady gets a non-null resource, it loads the same URL again with asGif() into the view. That second request goes through Glide.with(LPBaseApplication.getApplication()). An application-scoped request manager never pauses or clears on Activity or Fragment events, so the request can outlive the screen and keep a reference to a detached view. The constructor comment says this outright: the request does not follow an Activity lifecycle.

I'll switch to Glide.with(imageView). That resolves the owning Fragment or Activity from the view itself, so the request pauses and clears with that screen. I don't need to pass a context or lifecycle owner into the constructor. The null-resource early return stays the same. I'll also rewrite the constructor comment, because it currently describes the old behaviour. A test should check that the reload is tied to the view's host and is cleared when that host is destroyed. If the view isn't attached when the callback fires, Glide probably falls back to the Activity from the view's context, which is worth a quick check.